The class named GameState is not game state at all. It is the tabbed panel screen that every shop, inventory, profile and info view opens. The misleading name makes callers hard to read and hides what the class does. Give it a name that says it is the tab panel screen, and keep its behaviour and its public surface the same.

In PersonalArea, the code that builds the items, info and options tabs reaches GameState.getInstance() to set closeOnBack, call onShow and call setTabs. It also reads GameState.viewWidth when it sizes the PlayTimeWidget. All of this is panel behaviour, which is why the class reads as TabPanelScreen. I am renaming the class and not adding a wrapper or alias. An alias would leave two names for one singleton, and the old name would keep misleading people.

The rename has to reach every caller: GameScreen's shop and profile menus, StorageScreen, SequenceInputScreen, HintAction, and StatsEntry's use of viewWidth. Calls to statics such as addMessage and clearMessages move across as well. The ShopJobsTest harness reaches the class by its string name, so "unnamed.GameState" has to become "unnamed.TabPanelScreen" for getInstance, compact and lines. Otherwise the tests fail at runtime and not at compile time. Other places that still name the old class need a look. Behaviour does not change, so the existing shop tests, which check the panel's tabs and its message lines, should pass unchanged.